The template and entity callback classes are hard to read because they depend on short, unclear names such as r_2, l_2, y_2 and x_2 for the lambda base, the function interface, the navigation controller and the unit value. These should be replaced with the real Kotlin and AndroidX types so the code says what it does and can be maintained with confidence.

OpenTemplateActionsAction extends r_2 and implements l_2. It holds a y_2 as $navController and returns x_2.a from its generic invoke. Judging by how they are used, these are the Kotlin Lambda base, Function1, the navigation host controller and Unit. The constructor calls super(1), which fits a one-argument Lambda, and the typed invoke passes $navController to p_2.W. I am changing only the names: the class becomes Lambda plus Function1, the field and constructor parameter become NavHostController, and the bridge method returns Unit.INSTANCE. The route text and the p_2.W call stay as they are, including the comment about an empty id producing that route.

The same renaming has to happen in the sibling callbacks for entities, attributes, instances and SaveTemplateAction. Those also use q_2.i, which should become Intrinsics.checkNotNullParameter, and y_2.Z, which should become popBackStack. z3.p_2 keeps its name here because its meaning is still unclear, so I am not renaming it. Behaviour should not change. A test should confirm that invoking the action with a Template navigates to "template_actions_menu/" followed by its GId.